The panel subclasses of ConfigurablePanel each name their lifecycle hooks differently: bindModel, loadSettings, load, bindData, release, unbind, detach, update, onModelChanged, and so on. As a result the base class cannot call them uniformly, and readers must learn each panel's vocabulary. Every panel should use one shared set of lifecycle method names so binding, teardown and change handling behave consistently.

VlanTaggingPanel currently exposes bindModel, which stores the PortSelectionInfo from the bindings before calling applyBindings. It also has release, which stops editing in validityGroup before calling super.release, and onModelChanged. Other panels spell the same hooks differently. PriorityConfigPanel uses loadSettings, applySettings and unbind. ProtectionConfigPanel uses load, bind, update, attach and detach. PortSettingsPanel uses bindData and handleAction. Because of this, the base class probably cannot drive them through one contract. The common names being settled on are bind, onUpdate and onChange, with applyBindings as the base call. Here that means renaming bindModel to bind, release to onUpdate (still stopping edits before delegating to super.onUpdate), and onModelChanged to onChange.

I'm keeping the behaviour identical and changing only names. That includes the class Javadoc that says bind must run first because the handlers read info without a null check, and the onUpdate comment. The base class and any callers of the old names still need a look so nothing keeps calling bindModel or release. If a stale override keeps its old name, it silently stops being invoked. A test should pin that bind sets info before onChange runs, and that onUpdate stops editing before super.onUpdate.